The video search options panel is out of step with the rest of the search editors. Today it builds on the generic request panel, so it uses that panel's plain selector labelling and its request-application hook. The other search-query editors share a common search-panel base. This panel should join that family. Its duration, aspect, resolution and sort rows should look and behave like theirs, and the saved video options should still be shown correctly when a stored query is loaded into the panel.

Right now VideoSearchOptionsPanel extends AbstractRequestPanel with the type parameters Output, QueryRequest, VideoSearchOptionsPanel and SearchQuery. It builds four rows (duration, aspect, resolution and sort), each given to addRow through labelFor. It overrides applyRequest, calls super, and then pushes durationType, aspectType and the other request fields into their selectors with SelectorUtil.select. The Output session creates this panel as its editor, so the panel has to keep the same generic signature the session expects.

I'll move the parent to SearchQueryPanel and keep all four type arguments unchanged. The row helper on that base is wrapSelector, so each of the four addRow calls switches from labelFor to wrapSelector. The request hook there is setAction, so the override is renamed and its super call with it. The body that selects the stored duration, aspect, resolution and sort values stays as it is. I won't keep applyRequest alongside setAction. A stale override under the old name would probably never be called by the new base, and the loaded settings would then be silently dropped. The @Override annotation on setAction lets the compiler confirm the name and parameter type, QueryRequest, match.

Other things still need a look: whether SearchQueryPanel has a constructor matching the (cb, progress) call Output makes, and whether createSelector is still reachable from the new base. The flags fallback to Bean.setFlags(new String[2]) is untouched. A test should load a QueryRequest with non-default duration, aspect, resolution and sort values into the panel and check that each selector ends up on the stored value.